The events result class still refers to SOAP library members through unclear one-letter names, while its own property names, namespace and sibling result classes use the library's readable names. It should use the library's proper member names, so it builds against that API and reads consistently.

Right now `loadProperty` reads the incoming value from `info.p`. `getProperty` returns `SoapPrimitive.p` when `Events` is null. `getPropertyInfo` sets the type to `PropertyInfo.y`. The same methods already use `info.name`, `arg2.name` and `arg2.namespace`, so the class mixes two naming styles. Those one-letter members probably do not match the library's public API. The sibling classes being updated alongside, such as the event type filter and location results, use `value`, `SoapPrimitive.NullSkip` and `PropertyInfo.VECTOR_CLASS`, so I'm aligning this one with them rather than inventing a wrapper.

The behaviour must stay the same. A null `Events` still yields the null-skip placeholder rather than null, so the serializer omits it. The property index is still `super.getPropertyCount()`, with `HasMore` at the next index. The type still marks a vector. Other files with the same leftovers may also need the rename and still need a look.

A test should check three things. `getProperty(oc)` with `Events` null returns `SoapPrimitive.NullSkip`. `getPropertyInfo(oc, ...)` sets the vector type, the name "Events" and the namespace. `loadProperty` reads `info.value` for the "Events" name.